The list fields in our serializable models get their element serializers from an unclearly named internal helper, `d_2`, called with a trailing `0` argument. Nobody can read what that does. Every list element slot should use the standard kotlinx list serializer so that list fields serialize through a clear, supported type.

Right now `childSerializers` in BapiEcommerceBookingSelectedService holds null at indexes 0 and 2. At index 1, for participantOrdinals, it holds `new d_2(IntSerializer.INSTANCE, 0)`. The name `d_2` gives no hint of its meaning, and the extra `0` parameter is unexplained. The same construction shows up in the list slots of many other models. Examples are DapiReviewSurvey, BapiBookingServiceRequest, and the value side of the LinkedHashMapSerializer in DapiObjectsStatsResponse. I'm swapping it for `kotlinx.serialization.internal.ArrayListSerializer` over the same element serializer. That's the library's normal list serializer, and it takes only the element serializer, so the stray argument goes away.

Every file that uses this needs the same replacement and loses its `d_2` import. I'll spell out the fully qualified name at each use rather than add an import. The null slots and the array ordering stay untouched. One thing still needs a look before `d_2` can be deleted: whether it behaved exactly like a list serializer. A test should round-trip participantOrdinals, including an empty list, and confirm the encoded output is unchanged.